In the shop "about" fragment, the local variable that holds the parsed shop rating is named `rations`, which reads like a typo and hides its meaning. Please rename it so the code that displays the rating says what it holds. Behaviour must not change.

The rating block builds a `BigDecimal` from `result` and truncates it to one decimal place with `ROUND_DOWN`. The float value goes into a local named `rations`, which is cast to int and passed to `mStarsLayout.setBlingStar`. The string form of the same truncated value goes to `mStarNum.setText` as `displayResult`. The name `rations` does not describe a star rating, and a reader could take it for a misspelling of "ratios", so the intent is hard to follow. I rename it to `rating` at its declaration and at its one use in the cast.

This is a pure rename inside one method, so nothing outside it needs to change. The truncation, the int cast, the text shown and the surrounding `catch` for non-numeric text all stay as they are. A test, if one is written, would pin down that a value such as "4.56" still shows "4.5" and lights 4 stars, and that non-numeric input still leaves the stars and count unchanged.